The day-to-second interval class is hard to read and maintain. Its string building is buried in long chains that wrap a value in a fresh buffer and convert it back on every step. The array clone carries a redundant cast. Getters store a value in a local only to return it. Some names mislead: a byte array in the day-time conversion is named as if it held year-month data, and an index holding a comma's position is called a colon index. I want this cleaned up so the code reads plainly. Every string, byte layout and parse result must stay exactly as it is today.

Today the class builds every textual form the same verbose way. It wraps the current string in a new StringBuffer via String.valueOf, appends pieces, and calls toString, over and over. That happens in the interval literal builder for each qualifier case (QUA_D through QUA_S), in the fractional-seconds formatter that pads with a base of zeros, and in the parser branch that splits "SECOND(l,s)" into "SECOND(l)" and "(s)". The logic underneath is simple concatenation. The ceremony hides the actual format strings, and that is where a reader needs to check quotes, spaces and parentheses.

The aim is readability with no change in behavior. Plain concatenation with + and += produces the same characters as these one-shot buffers. String.valueOf on a String and the implicit conversion in concatenation treat even a null the same way, both yielding "null", so I don't need to reason about what interval starts as. I'll write each case's literal as one expression, for example "'" + dStr + " " + hStr + "' DAY(" + loadPrec + ") TO HOUR". That way the format reads off the page, and mismatched punctuation would stand out.

I considered replacing the per-case strings with a single shared StringBuilder threaded through the switch. That is a larger restructuring and would change how each branch is shaped. The per-branch appends happen once per call, so performance doesn't justify it. Simple concatenation keeps the structure and the control flow identical, including where the leading "-" goes and when nStr loses its own minus sign. The QUA_M branch keeps its current behavior of printing the signed minute inside the quotes with no separate sign. I won't touch that logic in a readability pass. In the fraction formatter, the loop that grows base one "0" per unit of secPrec becomes base += "0". It is equivalent, and the string is short, so the repeated allocation is not worth optimizing here.

The smaller items are mechanical. On a byte array, clone already returns byte[], so the cast in clone adds nothing. getDay, getHour, getMinute and getSecond can return Convertion.fourByteToInt(bs) directly. In convertStrToBs the 24-byte buffer is named ym, which suggests year-month even though it packs days, hours, minutes, seconds, fraction and prec. I'll rename it to bs, matching the getters. In the parser, colonIndex actually holds the result of indexOf(","), so commaIndex is the honest name. The offsets 0, 4, 8, 12, 16 and 20 stay put.

Edge cases to keep in mind: the substring arithmetic in the fraction formatter must still use nano.length() after truncation, and the negative path must still prefix "-". In the SECOND split, the trim calls and the added ")" and "(" must land in the same places so the precision reader sees identical input. Nothing outside this class needs to change, since no signatures or visible names move. Callers of convertStrToBs and the getters should still be checked, to be sure nothing depends on the local names. It is probably fine.

A test should pin down the exact literal text for every qualifier with positive and negative components. That includes a negative fraction, where the sign must appear once before the quote, and the QUA_M case with a negative minute. It should also cover fraction formatting for several secPrec values, truncation when the digits exceed secPrec, the "SECOND(2,3)" parse yielding lead precision 2 and second precision 3, the 24-byte layout from convertStrToBs, and that a clone's dt array is a separate copy with equal contents.